The Robolectric test classes name their test methods after numbered "jobs", such as job51_chatWithCustomerService and job06SearchProductsAndShops. Their class comments open with job ranges like "Jobs 51–56". Those numbers point to a list that a reader of the tests cannot see. They also make the test names harder to read, and the two styles (job51_ and job06) do not match. The test names and class descriptions should say only what behaviour each test checks, with no job numbers. Test behaviour should stay the same. Only the names and comments change.

Right now each test in ChatTest carries a job prefix: job51_ for the chat tests, job52_ for the news list, job53_ for the voucher pop-up, job54_ for the manuals, job55_ for contact us and job56_ for reports. The class Javadoc starts with "Jobs 51–56:". The other test classes follow the same pattern. HomeTest has "Jobs 2–5 and 33–36", ProductTest has "Jobs 6–11, 25, 26, 31, 37", and AccountTest has "Jobs 38–50 (account)". There are two naming styles, job51_camelCase and job06CamelCase, so even the numbering is not consistent.

The numbers have no meaning inside the code. A reader sees "job53" and learns nothing. The descriptive part after the prefix already states the behaviour, for example theMainScreenShowsMyVouchersInAPopUp. So the prefix is only noise, and it points to something outside the project. I want each name to be the behaviour alone, and each class comment to start with what the class covers.

One option is to keep grouping by number in some other form, such as a comment above each test or a JUnit category. I'd rather not. That keeps the external reference alive and adds upkeep for no benefit. The class comments already list their areas in order: chat, system messages, pop-ups, manuals, contact us, reports. That keeps the same structure without the numbers. For ChatTest the comment becomes "Chat over the web socket (with customer service, with a shop from its product page), system messages, pop-ups, manuals, contact us, my reports." I keep the rest of the wording and change only the opening.

Edge cases come from clashes and from compound names. Removing the prefix must not leave two methods in the same class with the same name. In ChatTest the remaining names, such as chatWithCustomerService, sendAPictureFromTheAlbum and addAQuickReplyPhrase, are all distinct. AccountTest has job42_registerThenJob39_logInWithPassword, which contains a job number in the middle too. That one needs a proper rewrite to registerThenLogInWithPassword, and its Javadoc mentions "Job 42 then job 39", which needs rewording to plain steps as well. ProductTest's names are in PascalCase after the number, like job06SearchProductsAndShops. Those need lowercasing to searchProductsAndShops so all classes share one style.

Other places need the same treatment. HomeTest, ProductTest and AccountTest get the same renames and comment edits. I should also check the rest of the test sources for any leftover "job" references, such as a test filter in the build script, a CI config that selects tests by name, or a suite file. Any of those would stop matching after the rename, so they need a look. Method names are only what reports show. Robolectric and JUnit find tests through @Test, so no runner change should be needed.

No new test is needed, since the behaviour does not change. The check is that the full suite still compiles and the same number of tests run and pass under the new names. A search for "job" in the test tree should then find only unrelated matches, so no leftover reference survives in a name or comment.